The app detail screen's code is hard to read in places. The download progress callbacks use parameter names that do not match what the values mean, so a reader cannot tell which argument is the downloaded amount and which is the file length. The player error callback has meaningless parameter names. The date formatter variable has an opaque name, one layout call uses bare numbers with a comment explaining them, and one view lookup has an unneeded cast. The code should read clearly on its own, and the screen should behave exactly as it does now.

This class implements the same download-listener `onProgress` callback in three places. Each one names the parameters `total_size, downloaded_size, downloaded_percentage, speed_bits`. Those names suggest the first argument is the total size and the second the downloaded size. If the listener passes the downloaded amount first and the file length second, these names mislead anyone who later reads or uses the first two arguments. I want to rename them to `downloaded, fileLength, progress, speed` in all three overrides so they agree. I should check the listener interface to confirm that order before settling on it. Two of the overrides have empty bodies, so renaming there changes nothing at runtime.

The third override, around the decode step, does use an argument. It turns `downloaded_percentage` into an int by multiplying by 100 and casting, then shows "正在解码" when that value equals 100. Its comment says the value is a fraction, with 0.456 becoming 45. I rename that use to `progress` and update the comment to match. The arithmetic and the check against 100 stay the same. The cast still truncates, so a fraction just under 1.0 still shows as 99, as it does today.

Since I'm in this file anyway, I'll tidy a few nearby spots that hurt readability. `myFmt2` becomes `dateFormat`. The pattern, the locale, the non-zero guard on `getUpdateTime()` and the `* 1000L` multiplication all stay as they are. The comment about long arithmetic still holds after the rename. In the screenshot click handler, `new ViewGroup.LayoutParams(-1, -1)` becomes two explicit `MATCH_PARENT` constants, and the comment half that explained `-1` goes away. The call to `removeAllViews()` before `addView` stays, because it prevents adding the pager twice when a user taps again.

The `(LinearLayout)` cast around `findViewById(R.id.app_article_layout)` serves no purpose, because `setVisibility` is defined on `View`. Dropping the cast leaves the behaviour the same. It also means the code no longer depends on that layout's concrete type. I should check whether `LinearLayout` is used anywhere else in the class before removing its import. If it is still used, the import stays.

In the `IMediaPlayer.OnErrorListener`, `i, i1` become `what, extra`, which is the usual meaning of those two integers in media player error callbacks. The body only shows a toast and swaps the header image back, so neither argument is read. I could go further and log `what` and `extra`. That would change behaviour, though, and I want this work to stay a pure rename and tidy-up.

None of these edits touch anything outside this class. Parameter names in overrides are not part of a method's signature for dispatch, so callers are unaffected. Testing mostly comes down to compiling and checking the screen by hand. The decode progress text should still move from percentages to "正在解码" at 100, screenshots should still fill the replace layout, the article section should still appear when there are articles, and the update date should still show only when it is non-zero. A unit test around the fraction-to-percentage step, if one exists or is easy to add, should pin 0.456 to 45 and 1.0 to 100.